The main screen's base activity calls methods on the drawer toggle, the activity itself and the snackbar by short, unclear names: i(), s() and N(). The AndroidX and Material libraries the app builds against do not provide these names, so the main screen cannot be built or exercised in tests. The activity should use the libraries' public API. The drawer toggle must stay in sync, the server list must still open as a dialog, and the "Finding the best Servers" snackbar must still appear. This keeps the main screen buildable and lets its behaviour be tested.

In UIActivity, both drawer setups build an ActionBarDrawerToggle, register it on the DrawerLayout, and then call toggle.i(). There are three places that open the server list with ServersFragment.newInstance().show(s(), ServersFragment.TAG): the region click path when AppState.isConnected is false, the ad-closed path where showServersAfterAd is set, and the fallback when the interstitial isn't used. The connecting state shows its snackbar with Snackbar.make(...).N(). None of i(), s() or N() is a public method on these library types. This is why the class fails against the real libraries.

Each call has a clear intent that is readable from its context. The toggle call that follows registration is the state sync, so it should be syncState(). The argument passed to DialogFragment.show() with a tag here is a FragmentManager, and in an AppCompat activity that is getSupportFragmentManager(). Snackbar.make(...) without a terminal call does nothing visible, so the trailing call must be show(). I considered adding small private wrappers that keep the old names, but that only hides the problem. Calling the real API directly is clearer and matches what the comments around these calls already describe. I'll update the comment above the first server-list call so it names the real method. In the ad-closed path the call goes through UIActivity.this, so it becomes UIActivity.this.getSupportFragmentManager().

Other unclear calls remain in this class, including drawerLayout.a(toggle), drawer.a(toggle), this.interstitialAd.i() and the e.a.i.m.b callback type. They resolve against types whose shape I still need to check, so I'm not touching them in this pass. A real ServersFragment that extends DialogFragment, and a MainActivity subclass, come alongside this change so the screen can actually be launched.

A Robolectric test of MainActivity should check several things. Tapping the region control while disconnected must add a dialog fragment under ServersFragment.TAG. While connected, it must show the "Please disconnect the VPN first" toast and open no dialog. The connecting state should display the "Finding the best Servers, Please wait..." snackbar. The activity should also set up its drawer without crashing.